Creating a PopupAdManager with the no-argument constructor and then calling loadAd crashes, because nothing has set up the ad requester for that path. Loading should work no matter which constructor was used. Also, showing a new popup should not leave the previous one on screen.

Right now loadAd sets the context and then calls adRequester.requestData(3, "", spotKey, this) directly. A manager built with no arguments probably never creates an adRequester, so that call throws a NullPointerException. I create the requester lazily in loadAd when it is null, using the context that was just set, and I initialize ImageLoader at the same point. The popup images probably rely on ImageLoader, so it has to be ready before any ad comes back. A caller might reuse the manager with a new context, but the requester keeps the first context, which I accept. A test should build the manager with no arguments, call loadAd with "exit_popup", and expect a single "success" event.

When a response arrives and an earlier dialog still exists, the code only sets dialog to null and builds a new PopupDialog. The old window stays on screen and may leak. I call dismiss on it before dropping the reference. The report event still fires before the dialog is built, so a failure while building the dialog does not swallow the report.